Clean up the Fabric client hooks: the IMITATOR_SKILL screen factory casts its menu to ImitatorMenu, which looks unnecessary and keeps an otherwise unused import alive. The screen registration should read plainly, with the same behaviour and no leftover casts.

In StextrasFabricClientHooks, the screen factory passed to MenuRegistry.registerScreenFactory for STExtrasMenuTypes.IMITATOR_SKILL casts its menu parameter to ImitatorMenu before building an ImitatorScreen. The ImitatorMenu import exists only for that cast. If IMITATOR_SKILL's type already fixes the generic parameter to ImitatorMenu, the factory's menu argument is inferred as ImitatorMenu and the cast does nothing. So I can drop it and the import, and the lambda stays otherwise as it is. This matches the same cleanup of no-op casts and clearer names in PlayerPhasingHooks and WispRadarHelper.

The other choice would be to keep the cast as a safety net. But a wrong menu type would then fail at runtime rather than at compile time, and it hides what the generics already guarantee. Before removing it I still need to confirm that IMITATOR_SKILL is declared with ImitatorMenu as its type argument. If not, the build breaks, which tells me clearly. Success means the build compiles and opening the imitator menu on the client still shows ImitatorScreen.